The MainViewModel test that waits for a playlist titled "Evening" keeps sending a GetPlaylist("1") request every time it polls. The test should only wait for the UI state to change, so that it checks that the view model updates its state by itself.

The test polls for up to 30 seconds until `viewModel.getUiState().playlist` holds a `PlaylistModel` whose title is "Evening". It fails through `check` with the playlist dump if time runs out. On every pass it also calls `viewModel.onEvent(GetPlaylist("1"))`, then idles the main looper and sleeps 100 ms. That extra event forces a refetch on each iteration. So the test can pass even if the view model never refreshes on its own after `CreatePlaylist` or `SetPlaylistName`, because the forced fetch hides the missing update. It also adds noise and may race with the real update.

I'm dropping the per-iteration `GetPlaylist` call and its import, and keeping the timeout, looper idling and sleep. The test should now show that the state gains "Evening" with no manual refetch. It will probably fail or time out if the view model doesn't push updates itself. Whether it does should be confirmed in the view model code before relying on this.